Several wheel picker dialogs use parameter and variable names copied from other dialogs. CustomPickerDialog takes its texts as "arts" and its config as "scoreDatas". The sleep-time dialog calls its time wheels "age" wheels. These misleading names make the code harder to read and maintain. Renaming them to match what they hold should not change any behaviour.

In CustomPickerDialog, the Builder's setText takes a String array named arts and stores it in mPickerConfig.datasArr. The private newIntance factory takes a CustomPickerConfig named scoreDatas and passes it to initialize. These names probably come from copying the code from other pickers. They do not say what the values are. I am renaming them to texts and pickerConfig. The same kind of cleanup applies in the sibling dialogs: the AgePickerDialog builder parameter, the "bottom" variable that actually holds the toolbar view, and the age-named wheel fields in SleepTimePickerDialog.

These are local parameter names, so callers see no difference. The public setText signature keeps its type, and Java callers never use parameter names. I will leave the misspelled method name newIntance alone, because renaming a method would also mean updating its callers. I will also not rename the wheelViewAge* layout ids, because the shared layout is reused. Behaviour stays the same, so a test only needs to confirm that the project compiles and that each dialog still shows and returns the same values.